Some names in this dialog code mislead the reader. The helper that reads a host name from a selected folder object is called `setHostName`. But it sets nothing: it looks up the host-name property and returns the value, and the caller assigns that value. In the tree-building routine, the member lists and folder are called `arList1`, `foFolder2` and `arList2`. Those names say nothing about which level of the folder hierarchy each one holds. I'd like these names to say what the values really are, with the behaviour left exactly as it is, so the code is easier to read and maintain.

When a node is selected, the selection handler assigns `strHostName = setHostName(folder)`. The helper itself does not change any field. It takes a `FolderObject`, returns an empty string if that is null, and reads `getTableData()`. It then fetches the `PROPERTY_NAME_HOST` `ArrayList` and returns the value of the first `PropertyData` in that list. An empty string is the fallback whenever a piece is missing. Callers read the "set" prefix as a setter, and it is not one, so the confusion is in the name only. `readHostName` says what the method does: it reads a value and hands it back. I prefer that to `getHostName`, because a getter would suggest a plain accessor of some field of this class, and this method actually walks a folder's property table. The `[Function Name]` header comment and every `Trace.out` method-name argument have to change with it. Otherwise the trace output would still show "setHostName" and would not match the code. The method is private, so the call sites in this class are probably the only ones, though a quick search is cheap.

In `createTree`, `foFolder.getMembers()` returns the top-level members. The code treats anything other than exactly one member as failure: it clears `errInfo` and returns null. That single member is the top folder. Its own members are the list that is turned into the returned `FolderObject[]`. Renaming to `arTopMembers`, `foTopFolder` and `arMembers` follows that structure. I'm keeping the names local, not extracting a helper, since the task is only readability.

There are edge cases, but none of them change. A null `startFolder`, a missing table, a null host list and a null first entry all still lead to an empty string. An empty host list would still throw at `get(0)`, and I'm not touching that here. The size check that rejects anything other than exactly one member stays the same. The existing comment about `strHostName` keeping the last node's value when a non-node folder is selected remains true, because the assignment logic is untouched.

Other files get the same kind of naming cleanup. In one, `nRed` becomes `nRet`, which the trace text already called nRet. In another, `elTemplatePath` becomes `elFileName`. In a third, `strFileName` becomes `strDirectory` in `divideDirectory`. These changes are independent of this one and need no coordination, apart from each keeping its trace strings consistent.

For tests, behaviour must stay the same. Selecting a node with a host property should still enable OK and carry that host name. A folder with no table data, or no host list, should still give an empty string. `createTree` should still return null unless there is exactly one top member, and otherwise return that member's children in order. Trace output should now show "readHostName".